The photo pager adapter's `addFileExt(String s, JSONObject o)` has parameter names that say nothing about what it takes. It should read as taking a file name and that file's extra info. This is part of a wider readability cleanup, and how the method behaves must not change.

Right now `addFileExt` returns early when `gListFileExt` is null. If not, it removes any existing entry under the key, puts the new object, and calls `notifyDataSetChanged`. The doc comment already describes the arguments in terms of a name that a later entry replaces. The one-letter `s` and `o` make callers and readers guess what goes in. I rename them to `name` and `ext`, matching the `name` key and the `gListFileExt` naming used in the grid adapter cleanup. The signature types stay the same, so existing callers compile unchanged. Nothing outside needs edits.

I considered also dropping the `containsKey`/`remove` pair, since `put` replaces anyway. I leave it so this step is a pure rename. A test should pin that a second `addFileExt` with the same name replaces the first entry, that a null map is a no-op, and that the pages are still rebuilt.